The Robolectric tests for the digital-key card content resolver (and similar tests such as the consent manager's) fail or misbehave when the code under test reaches for the app-wide Samsung Pass application context, because the tests never set it. They should set up the same context the app would before each test runs.

Right now DigitalKeyCardContentResolverTest builds its resolver from ApplicationProvider.getApplicationContext() and, in setUp, only clears MainCardInfoProvider and registers it as a Robolectric content provider. Nothing populates SamsungPassApplicationContext. So any code in the resolver path that reads the global application context probably gets nothing, even though a real app process would have it set at startup. The fix is to call SamsungPassApplicationContext.setApplicationContext(RuntimeEnvironment.getApplication()) at the start of setUp, before the provider is registered.

I'm also switching the resolver's constructor argument from ApplicationProvider to RuntimeEnvironment.getApplication(). That way the resolver and the global holder get the same Application object, and the androidx.test import goes away. ConsentManagerTest has the same gap and needs the same treatment. The new deep-link token provider test should follow this pattern too. The existing assertions stay as they are; what they pin down is that queries through the resolver still work once the global context is set.